The audio cleanup screen misreports what it will clean and what it has cleaned. If I tick a song and the screen is recreated, for example on rotation, the song stays ticked but the "selected" total no longer counts it. When a ticked file cannot be deleted, the success screen still credits its size as freed. I want the total to always match the ticked rows, including after recreation. Files that fail to delete should stay in the list, unticked, and be left out of the "已成功清理了…空间" figure. Otherwise users are told they freed space they did not.

The ticks live on the shared entries in FileClean.audioFileInfos, as the isSelect flag on each RecentFileInfo. Those entries outlive the activity. The running total shown in tv_total is probably held in the activity, so a recreated AudioCleanActivity starts from zero even though an entry is still ticked. The cleanup path then probably sums the selected sizes, or removes the selected entries, without checking whether File.delete() succeeded. A file that survives deletion is still reported as cleared and can drop out of the list.

I don't want to carry the total through saved instance state, because the selection already has a single source of truth in the shared list. The simplest fix is to work the total out from that list when the screen is built and after each toggle. For cleanup, I should add a size to the freed amount only when its delete succeeds. I also remove only those entries from audioFileInfos and clear the tick on any entry that remains, so a failed file doesn't sit there pre-selected for the next try. The success screen's "memory" extra then uses Utils.FormetFileSize on the freed amount only.

The sibling screens share the same pattern and are being brought in line at the same time: the big-file and recent-file lists. Each has its own tests, and I should check that their totals and toasts follow the same rules. The edge case to keep in mind is a selection where every delete fails. How that should be reported is still to be settled for this screen, so it needs a look before I touch that branch.

The test should list a real file of 3000 bytes and /proc/version at 1000, which no app may delete. It ticks the first row, recreates through ActivityController, and asserts that tv_total still shows 3000. It then ticks the second row, confirms the MaterialDialog, and asserts four things: the song is gone, one unticked entry remains, and the started activity's message credits only 3000.